The basket summary row no longer builds. It imports `kotlin.collections.w` and calls `w.g(...)` in three places where it assembles the table of HTTP status codes and their user-facing error messages. The Kotlin standard library the project compiles against has no such class or method, so the build fails in this file. I want these calls to use the standard library's public map-building function, so the file compiles and the status-code and message pairs are built exactly as before. The basket item row has the same problem and should be fixed the same way.

In three spots inside the basket summary view holder, the code builds several `kotlin.Pair<Integer, String>` values: an initial `pair` plus pairs for 501, 502, 503, 504 and 403, each mapped to "Sorry, we are experiencing technical issues. Please try again later." It passes them as a `Pair[]` to `w.g(...)` and then calls `JsonHelper.logError(400, ...)` with the address-save message. The name `w.g` is unclear. The arguments, an array of key/value pairs, only make sense as a call to the stdlib's `mapOf(vararg pairs)`. Since `kotlin.collections.w` does not resolve against the stdlib we build with, the file fails to compile.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(...)` with the same array. From Java, a Kotlin vararg appears as an array parameter, so passing `new Pair[]{...}` directly fits with no further change. The raw `Pair[]` gives an unchecked warning but no error, and I keep it so the edit stays small. I considered building a `HashMap` by hand, but that would change the surrounding code more than needed. Using the public facade keeps the meaning the same and stays readable. I also want one consistent spelling across all three call sites and the sibling file.

Some things stay as they are. The result of `mapOf` is discarded at every call site, so the change has no observable effect beyond building a throwaway map. Whether that map ought to be used, for example handed to the error logger, still needs a separate look, and I am not changing it here. The keys shown (501, 502, 503, 504, 403) are distinct. `mapOf` keeps the last value for a duplicate key, which would only matter if `pair` reused one of them. The express-PayPal preference checks that follow the calls are not touched.

The basket item holder has the same pattern: `j.i(...)` over an `Integer[]` and `w.g(...)` over pairs. There I import `CollectionsKt` and `MapsKt` and call `listOf` and `mapOf`. I should also search the project for any remaining `kotlin.collections.` single-letter imports. A test mainly needs the module to compile. Beyond that, it can drive each of the three branches and assert that `JsonHelper.logError` is still called with 400 and the unchanged address message, and that the PayPal-dependent UI state matches what it was before.